The text renderer has accumulated small bits of noise that make it harder to read and review. Char values are cast to int where Java already widens them. The word-wrapping code fetches the same word from the vector and casts it again instead of using the value it already holds. The hyphenation loop measures a character twice. The goal is a tidier renderer whose drawing, measuring and wrapping behave exactly as before. It is part of a wider tidy-up of redundant casts and leftovers across the project.

In the drawing loops, in the string-width loop that walks chars from the end, and in charWidth, the code assigns a char to the int offset through an explicit cast. A char widens to int implicitly with the same value, so the cast adds nothing. I will drop it in all four places. The comparisons against 32 and the offset lookups then see identical values, so the skip rules for glyphs past canvasWidth, more than 15 pixels left of zero, or outside canvasY all stay the same.

In the word-wrap routine, both the branch that starts a new line and the branch that appends to the current line call words.elementAt(j) and cast the result to String, even though a local word is already in scope and its width is already in wordWidth. I will append word in both branches. Before doing that I need to confirm that word is assigned from that same element j, and that nothing changes words or j between that assignment and the appends. The piece that holds a newline goes through a separate path using pieces and lastIndexOf('\n'), and I am leaving it alone. In the character-splitting loop, cWidth is computed from charWidth(c) and the overflow test then calls charWidth(c) again. I will use cWidth in the test. charWidth only reads its argument and the font's width data, so the result is the same and one call is saved per character.

No behaviour should change, so a test should pin down that output stays the same. It should cover stringWidth and charWidth for a space and for ordinary characters, wrapped output for text that fits, text that needs a break between words, and a single word long enough to force the dash-and-newline split.